Timestamps passed through the native call's device-timestamp formatting come back to the JavaScript callback unconverted, or as broken template output, both for single values and for lists. They should be rendered as device-local timestamps so the web UI shows correct times.

In NativeCallFunction, the result object `o` is wrapped in a template that uses a `todevicets` tag around the value and rendered with TemplateRenderer.render against `values`. For a List, each element goes through the same wrapping, and the formatted strings are collected and then joined. The opening tag is written as `{{todevicets}}`, though. In Mustache-style syntax that is a plain variable lookup, not the start of a section. So the `todevicets` lambda is never invoked on the enclosed text, and the closing `{{/todevicets}}` has no matching opener. The fix is to open the section with `{{#todevicets}}` in both the list branch and the single-value branch.

Changing the tag is better than calling a formatter directly here, because the conversion logic stays with whatever registers `todevicets` in `values`, which probably needs a look to confirm it is a section lambda. Edge cases to consider are null list elements (`obj as String?`) and non-string scalars interpolated into the template. A test should render a known timestamp, both alone and in a list, and assert that the callback receives the converted device time rather than the raw input or an empty string.